The login result handler is hard to read and maintain. Its base class, its callback methods, the call that shows the network-failure toast, and the calls that build and track the follow-up seller-login request all go by unclear one- or two-letter names. Nobody can tell at a glance which method gets the response, which handles completion, or which thread each step runs on. The surrounding fragments are moving to readable RxJava 3 types and a shared message helper, and this handler has to match them. Login behaviour must stay exactly as it is today.

Today LoginObserver extends j.a.a.g.a. Its c(Object) stores the ApiResponse on loginFragment.loginResponse. The failure method hides the loading layout, makes the login button clickable again, and shows a network-failure toast through b.c.a.a.a.u. Its a() does the completion work. It hides the loader, re-enables the button and checks the status code. On status 0 it either opens partner selection or, when no partner list comes back, fires a seller login. That request is built with .d(j.a.a.h.a.b).a(j.a.a.a.a.b_2.a()), started with b(callback), and registered with disposables.c(callback). Otherwise it shows an error through AppUtils.showError, and its outer else branch shows the same network-failure toast. None of those names say what they do. I only know their meaning from the order in which they are called.

The need is consistency. The neighbouring fragments now import io.reactivex.rxjava3 Observable, Schedulers, AndroidSchedulers and DisposableObserver, plus app.common.MessageUtils. This observer has to subscribe to the same kind of stream they do. So I base the class on DisposableObserver and map c to onNext and a to onComplete. For the seller login I use subscribeOn(Schedulers.io()) to do the network work off the main thread, and observeOn(AndroidSchedulers.mainThread()) because LoginCallback touches views. The chain ends with subscribe(callback) and disposables.add(callback). The toast calls go to MessageUtils.showToast with the same arguments. I could leave the logic alone and only rename, or I could fold the seller-login request into a helper. Renaming alone keeps the change mechanical and keeps behaviour the same, and that is what I want.

The ordering matters. onNext must store the response before onComplete reads it, and that holds in Rx. On failure onComplete is never called, so the loader and button reset has to stay in the error path too. I need to confirm that the failure method's name really overrides DisposableObserver's onError. If it doesn't, that reset would silently stop running. The loader and button are shown and disabled again before the seller login starts, which stops a double submit.

Other parts have to agree with this. LoginFragment.disposables must be a CompositeDisposable, LoginCallback must be a DisposableObserver, and api.postSellerLogin must return an Observable<ApiResponse>. MessageUtils.showToast must accept the activity, a string resource, the activity again and an int. All of these still need checking. A test should pin down four things: onNext stores the response; onComplete hides the loader and re-enables the button; status 0 without a partner list calls postSellerLogin and adds the callback to disposables; and an error shows the network-failure toast.